The cart adapter is hard to read and easy to break. Its constructor takes a parameter called `listener` that is really the cart-data delete listener, while a field of the same name holds the ticket delete listener, so the two are easily swapped by mistake. The view-type switch in `onCreateViewHolder` also uses bare numbers (0, 2, 3, 4, 5, 8, 9) whose meaning you have to look up elsewhere. I want clear names and named view types so the adapter says what it means. Cart behaviour must stay exactly as it is today.

Right now `CartAdapter` keeps two listeners. The `DeleteTicketListener` lives in a field called `listener`. The constructor takes a `DeleteCartDataListener` parameter that is also called `listener`, plus a `ticketListener` parameter, and then assigns them across: `this.listener = ticketListener` and `this.cartDataListener = listener`. The wiring is correct, but it reads like a bug, and the next person to edit it could easily "fix" it wrongly. In `onCreateViewHolder`, raw integers choose the layout: 0 for the header, 2 for the footer, 3 and 4 for the board layout, and 5, 8 and 9 for the sportstake layout. Nothing in the adapter explains what those numbers mean.

I will rename the field to `ticketListener` and the constructor parameter to `cartDataListener`, so each name matches its type. The assignments then become plain self-assignments. The delete-click handler that calls `onTicketDelete` has to use the renamed field. I will replace the literal case labels with named constants on `CartItem`: `HEADER`, `FOOTER`, `LOTTO`, `POWER_BALL`, `SPORTSTAKE`, `RAFFLE` and `SPORTSTAKE8`. These have to be compile-time `static final int` values, otherwise they cannot be switch labels. Their values must be exactly the numbers the switch uses today, and whatever sets the view type should probably use the same constants. I need to check the current numbering in `CartItem` so that each name matches the number it replaces.

Any place that builds the adapter still passes its arguments in the same order, so callers need no change. Note that 1 is not one of the case labels, and that should stay as it is. A test should check that each view type still creates the right holder: header, footer, `BoardHolder` for both board types, and `SportStakeViewHolder` for all three sportstake-style types. It should also check that tapping delete on a ticket calls the ticket listener and not the cart-data listener.